The training plan member search has three problems. If I pull to refresh or load more while the search box is empty or holds only spaces, I get the "请输入搜索内容" toast, but the refresh or load-more indicator keeps spinning. Refreshing a search, or coming back after the view is rebuilt, seems to add members to what is already listed instead of replacing it, so entries can repeat. The search button should also hide the keyboard through the keyboard helper the project now uses. The list should always show exactly the current results, and the refresh view should never be left stuck.

In `onRefresh` the fragment trims the search text into `keyword`. If it is empty, it shows a toast and returns before `progressDialog.show()` and the request. That early return never tells `cvTrainingSearchMembers` that the pull or load-more has finished, so the indicator stays active. I'll end it at that point, just before returning. The call I have for this on the refresh view is `d()`. Its name is unclear, so I should confirm that it really ends both the pull and the load-more state and not only one of them.

The duplicates come from the adapter. The restore path in view creation, the first-page branch where the adapter is first built, and the `isRefreshing` branch all call `adapter.addMembers`. From the name, that probably appends to whatever the adapter already holds. Each of these paths means "this is the whole first page" or "these are the saved results", so they need replace semantics, and `adapter.setData` fits that. I'll leave the load-more branch alone, since its rows should still be appended. The `setNoMore` checks against `totalCount` stay as they are. I still need to check whether `addMembers` has any other callers before it can be dropped.

`onViewClicked` hides the keyboard through `util.KeyboardUtils`. The project now keeps that helper as `DensityUtil.hideKeyboard` in `app.security`, next to `ToastUtil`, so I'll switch both the import and the call.

A test should pin three things. First, an empty or whitespace keyword shows the toast, sends no request, and stops the refresh state. Second, refreshing the same keyword twice leaves one page of members, not two. Third, rebuilding the view with saved results shows each member once, and still marks no-more when the saved count reaches `totalCount`.